Saving a stair report as a PDF from the calculator screens gives a file with an empty name, because the screens never fill in a name. The saved file should take the stair's label, the same name the document picker already suggests, so users can find their reports again. The shared calculator base screen also has to build against the reorganised support code: the AppCompat activity base, the moved ads, report-list and stair-view packages, and the renamed header-view and report-list accessors. The screens should otherwise behave as before.

Today `BaseCalculatorActivity` keeps a private `fileName` that starts as an empty string, and `getFileName()` just returns it. Since the field is private, nothing outside this class can set it. So whatever saves the PDF through `getFileName()` gets an empty name. The document picker meanwhile suggests the stair's label from `LabelHolder`, so the save path and the picker disagree.

I'll make `getFileName()` read `LabelHolder.instance.getLabel()` each time it is called and drop the field altogether. Setting the field when the screen starts would also work, but the label can change while the screen is open, and a cached copy is one more thing to keep in sync. Reading it at call time keeps the name tied to the same source the picker uses. Some edge cases still need a look. An empty label still gives an empty name. A label with characters a file system rejects, or a missing ".pdf" suffix, could break save mode, where the PDF writer probably treats the name as a plain file name in the app's documents folder. Whether the caller appends an extension or cleans up the label is something I need to check in the save flow.

The rest of this file is catch-up with the reorganisation. The class now extends `AppCompatActivity` instead of `CompatActivity`. The imports move to `app.ads2.AdManager`, `report.ReportLists` and `app.view.StairView`. The `StairView` methods are renamed: `asContext` becomes `getHostActivity`, `getSavedStairsTypeView` becomes `getTitleView`, and `getTopTreadFloorLevelView` becomes `getSubtitleView`. The title view keeps reading `tvSavedStairsType` and the subtitle view keeps reading `tvTopTreadFloorLevel`. The comment on `getContext` must also name `getHostActivity`. In `clearCaches` the five old getters become `primaryRows`, `lowerRows`, `upperRows`, `topRows` and `bottomRows`. All five are still emptied, so the pairing between old and new names doesn't change behaviour. Subclasses and presenters that call the old names probably need the same renames.

A test should pin down several things. `getFileName()` should return the current label, including a label changed after the screen was created. `clearCaches` should leave all five report sections empty. `getTitleView` and `getSubtitleView` should return the views for their respective ids. `getHostActivity` should return the activity itself, while `getContext` returns the application context.